The view and activity code is full of redundant casts on findViewById results, which are noise now that lookups return the target type. Other leftovers, such as a LayoutParams variable typed through its fully qualified superclass and magic status numbers, make the code harder to read. The aim is a cleanup that does not change behaviour.

In TextSeekBar, initView casts the result of findViewById(R.id.rg_container) to RadioGroup. The generic form of findViewById already infers the field's type, so the cast does nothing. In the method that builds each radio button, params is declared as android.widget.LinearLayout.LayoutParams even though a RadioGroup.LayoutParams is created. I'll drop the cast and declare params as RadioGroup.LayoutParams. This matches the object actually built and removes the fully qualified name. It's still a subtype of LinearLayout.LayoutParams, so wherever params goes next should accept it, though I should check where it's passed. The zero width, WRAP_CONTENT height and weight 1f stay as they are, so the buttons still share the row equally.

The same cleanup runs through the other views and activities: PlateNumberView, EtcUseView, TagCategoryView and DriverSearchHeaderView. It also covers ApplyAuthRecordActivity, where the numeric status cases become named AuthRecord constants. No test should show any difference in behaviour. A compile check, plus a quick look that the options still lay out evenly, is enough.